Two problems in the troll-players config. When loading fails, the data is discarded without any log message, so server owners cannot tell why their trolled-player list is gone. Also, per-server entries in TROLLED_PLAYERS_DATA are never removed, so they pile up across server restarts within one process. Failures should be logged, and a server's entry should be dropped when it stops.

Right now the load path logs "Config loaded" only on success. The catch block discards the config data as a fail-secure measure but writes nothing, and the comment on the success log line says so. An admin whose file is malformed just finds the list empty with no hint why. I'll log an error in the catch that includes e.getMessage(), before the existing discard logic. I'll keep the discard-on-error behaviour as it is. Logging the message rather than the full stack trace keeps the output short. I'll also drop the comment saying the catch path logs nothing.

The map is keyed by MinecraftServer and never pruned. In single-player, each world you open creates a new server instance, so stale sets stay referenced. I'll remove the server's entry when it stops. That needs a server-stopping hook in the event registration elsewhere, and that spot still needs a look. The field's doc comment will change to match. A test should check that the entry disappears after stop, and that a corrupt file leads to an error log and an empty set.